In the calendar edit dialog, when a day uses the combined mode (syurui 2), changing the base service choice loses some of that day's 24-part settings. Choosing none, attendance, visit or trial use wipes the two highest flags of the 24 part. Choosing absence sets them as a side effect, and the option that clears the 24 part leaves them behind. Edits in combined mode should leave the whole 24 part as it was, and clearing it should clear all of it. Otherwise the saved day records, and probably what is printed or billed from them, come out wrong.

In combined mode the dialog keeps the 24 service and transport flags in the day's value and treats everything else as the base choice. Every handler uses 0x3ff0000 as the mask for the 24 part, which covers bits 16 to 25. The radio0 path keeps only that mask, and attendance, visit and trial use keep only that mask and then add their own base bit. radio10 ANDs with the complement, 0xfc00ffff, to clear the 24 part. Absence ORs in everything outside the mask. The 24 part actually also uses bits 26 and 27, so all of these treat those two bits as base bits. The base choices drop them, absence turns them on, and radio10 keeps them when it should clear them.

The fix is to widen the mask to 0x0fff0000, covering bits 16 to 27, in every place it appears, and to make radio10's value its exact complement, 0xf000ffff. I would rather not add special handling for bits 26 and 27 in each handler. One consistent mask keeps the "keep 24, replace base" rule the same everywhere, and the comments need updating to say bits 28 and above. Absence still sets every bit outside the mask, so its value stays negative. Now bits 28 to 31 and 0 to 15 are set, and bits 16 to 27 are left as they were. The code that reads these values back, such as the jisseki printing and any other combined-mode decoding, probably needs a look to confirm it uses the same 12-bit range.

A test should start from a combined-mode value with bits 26 and 27 set. It should check that none keeps those bits and sets no base bit, and that attendance, visit and trial use keep those bits and set only their own base bit. It should check that radio10 clears all of bits 16 to 27 and keeps the base bits. It should also check that absence leaves bits 26 and 27 exactly as they were, whether set or clear.